The RxJava chains in this activity, and in many presenters and dialogs across the app, call operators through single-letter names such as `a` and `b`. Nobody can tell which is an interval, a take, or a thread switch. The two video timers should use the library's real operator names, so the share-popup ticker and the autoplay countdown read plainly and are easier to maintain.

In this activity, `timerSubscription` is built from `Observable.a(1, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread())`. The comments describe it as a once-per-second ticker that reads `player_layout.videoView.currentPosition` on the main thread. The autoplay countdown is `Observable.a(0, 1, TimeUnit.SECONDS).b(4).a(mainThread())`, which per its comments ticks immediately, then every second, and at tick 3 opens the first recommended video. That makes the calls `interval`, `take(4)` and `observeOn`. I'm not adding any wrapper or new helper. I just use RxJava's own names so the chains match what the comments already say. Tick timing, the `!isFinishing && !isDestroyed` guard and the Action1 bodies stay as they are.

The same single-letter pattern appears in many presenters, dialogs and a Java fragment: `.a(mainThread()).b(subscriber)`. They get the same renaming to `observeOn`, and all but the Java fragment, which keeps `b`, get `subscribe`. There `b` means `subscribe`, while here `b(4)` is `take`, so I map each call by its argument rather than by its letter. A quick test should confirm the countdown still emits exactly four values and that the ticker isn't stacked when onPlay runs again.